ValueObservable is built on an opaque base type and hook whose names (i0_2, p0_2, f6) say nothing about what they are. It should instead be an ordinary RxJava 3 Observable that the rest of the app, and RxJava operators, can use directly. Its behaviour must not change: a subscriber receives the initial value from computeValue(), while asObservable() still skips it.

Today ValueObservable<T> extends i0_2<T> and overrides f6 with a p0_2 observer. Judging by how it is used, that looks like an observable base whose subscribe hook first calls prepare(observer) and then emits computeValue() through onNext. The inner Subscription class overrides the same hook but only calls prepare. Nothing about those names says what they mean, so callers cannot easily pass these objects to standard RxJava code. I am rebasing onto io.reactivex.rxjava3.core.Observable and overriding subscribeActual(Observer<in T>). That is the RxJava hook, and it matches the current flow exactly.

RxJava 3 requires non-null emissions, so T needs the bound T : Any. That bound spreads to every subclass and call site. Any subclass that currently uses a nullable T will fail to compile, and each one still needs a look. Subclasses that override prepare must switch their parameter from p0_2 to Observer, and callers of asObservable() now receive an Observable. Tests should pin down two things: a plain subscription calls prepare and then gets exactly one onNext with computeValue(), and a subscription through asObservable() calls prepare with no initial emission.